The per-tick routine in `SortKeyComparator` that advances overlay entries no longer builds. It reads fields on the entry object under names that the entry type probably no longer uses. The routine also calls a region-data lookup on the world that the world has to provide. I want it to compile again against the current shape of the entry and world types, with exactly the same behaviour. That covers the same flag checks, map-edge bounds, click or tile-object application, clearing of the pending state and removal decisions. Overlay objects must keep appearing and disappearing as before.

`advanceEntity` has two branches. If the entry is marked for removal, it applies the entry's current object. It does this only when the id is negative or `NodeStore.checkFlagAt` passes for that id and shape. The object goes through `RenderHelper.handleMapClick`, or through `ScriptOps5.applyTileObject` with a null object in alternate mode. The entry is then removed. Otherwise, if a pending spawn is set and the tile lies one tile inside the map edges, it applies the spawn's values the same way. This branch also requires the spawn id to be negative or to pass the flag check. Afterwards it clears the pending flag. Outside alternate mode it drops the entry when both ids are -1, or when the spawn's id, rotation and shape equal the current ones.

The routine refers to the entry as `expired`, `objectId`, `shape`, `layer`, `x`, `y`, `rotation`, `pendingSpawn`, `spawnId`, `spawnRotation`, `spawnShape` and `spawnEntity`. The entry type probably now exposes these as `removed`, `step`, `limit`, `kind`, `tileX`, `tileY`, `count`, `dirty`, `targetX`, `extra`, `targetY` and `buffer`. That mismatch is why the file fails. The world is gaining a `getRegionData(short)` accessor that returns the same label widget as `getDefinitionStore`. The two `checkFlagAt` calls already go through it, so they need no change here.

I will rename the field accesses in this method and leave the logic untouched. The alternative is to put compatibility aliases back on the entry type. That would leave two names for each piece of state, and the alternate path writes `dirty` directly, so aliases would have to stay in step. Several new names read oddly against their use: `targetX` and `targetY` carry a spawn id and shape, and `step` and `limit` carry an id and shape. I keep the existing comments, which still describe the behaviour correctly. I will not try to make the names mean more than they do. Each multiplier stays attached to the same piece of state it scaled before: 725877475 for the current id, 1656789049 for its shape, 1389129611 for its rotation, -1941366643 for the spawn id, -868803579 for the spawn rotation, -1063844105 for the spawn shape, and the plane, layer, x and y factors as they are.

The risk is a mismapping. Swapping `targetX` and `targetY`, or pairing `count` with the wrong multiplier, would still compile but would apply the wrong object or shape. It would also break the equality checks that decide removal. The bounds must read exactly as now: `tileX` and `tileY` at least 1, and at most the world's width or height minus 2. The -1 check must still require the current id to equal the spawn id and to be -1. The magic trailing arguments (800162315, 47221525, 65280 and the `remove` tokens) and the region-data short arguments stay as they are.

Other readers and writers of these entry fields elsewhere probably need the same renaming. I still need to search the project for any remaining uses of the old names. `getCollision` is also appearing on the world, but this method does not use it.

A test should build an entry marked removed with a negative id and check that it is applied and removed without consulting the flag store. With a positive id and a failing flag it should stay. For a pending entry at tileX 0 or at width minus 1, nothing should be applied. At 1 it should be applied and `dirty` cleared. Removal should follow the both-minus-one case and the id, rotation and shape match case outside alternate mode. In alternate mode the entry should always be kept.